The activity stack manager tracks screens in two ways at once. The application has to call an init step that hooks into every activity's lifecycle, and the base screens also add and remove themselves. It also keeps its own copy of the application context next to the one the library application already holds. I want one way of tracking: screens register themselves when created and unregister when destroyed. The context should come straight from the library application, so there is no setup call to forget and less state to reason about.

Right now AppManager.init(Context) stores the application context and, the first time it gets an Application, registers ActivityLifecycleCallbacks. Those callbacks call addActivity in onActivityCreated and removeActivity in onActivityDestroyed. The class comment says the base screens also add and remove themselves, which it calls harmless twice over. getContext returns the stored context, or MyApplication.getAppContext() if init has not run. So there are two ways into the list and two possible sources for the context, and which one applies depends on whether the application remembered to call init.

I am keeping the explicit path, because the base screens already do the bookkeeping for their subclasses. That means I drop init, the callback registration, the context field and the callbacksRegistered flag, along with the Application and Bundle imports. getContext then simply returns MyApplication.getAppContext(). The class comment needs updating so it says that screens add themselves on creation and remove themselves on destruction. EveryEnjoyApplication.onCreate must stop calling AppManager.getInstance().init(this). Any other caller of init, in this module or elsewhere, still needs a look.

One consequence is that an activity which does not extend the base screens will no longer appear in the stack. Finish-all or current-activity lookups could miss it, so I should check whether any such activity exists. getContext is also only as good as MyApplication.getAppContext() at the moment it is called. A test should create and destroy a base-screen activity and check that it is listed in creation order and then gone afterwards. It should also check that getContext returns the library application's context without any setup call.